MainActivity is hard to follow because its helpers have names that say nothing: c.q_2, c.s_2, c.u_2, c.v_2, c.w_2, z5.w_2 and d.c_2. A reader cannot tell that the SDK ladder picks an edge-to-edge implementation, that one helper reads a share's image stream on newer Android, or that another launches coroutines. Two of these are even called w_2, in different packages. I want these helpers to have names that describe their role, with MainActivity and its comments updated to match. Behaviour must not change. This matters because anyone reviewing share handling or system-bar styling has to guess at each call today.

In onCreate, MainActivity works out whether the light and dark bar styles are dark. It then checks the SDK level to choose an implementation: 30 and up gets c.w_2, 29 gets v_2, 28 gets u_2, and anything lower gets the base c.s_2. It calls b with both styles, the window, the decor view and the two dark flags, then calls a with the window. The comment already calls these "implementations", but the names hide the fact that they form a base class and three SDK-specific subclasses of the edge-to-edge setup. setContentView passes d.c_2.a, which is presumably a default layout-params constant, though the name does not say so.

The share path has the same problem. For an "image/" type, API 33 and up read the Uri through q_2.m, and older levels use the untyped getParcelableExtra. The comment names q_2.m, and that is confusing, because a little further down the same method builds androidx.lifecycle.q_2, which is an unrelated class. A reader can easily mix the two up. The launches go through z5.w_2.r with small integer flags (2 and 3). Meanwhile c.w_2 is the API 30 edge-to-edge class, which is why it has to be fully qualified here.

I am choosing renames over more comments. The comments already explain intent, but a comment can go stale, while a class name is checked by the compiler at every call site. I name the edge-to-edge types after their role and API level (base, 28, 29, 30) so the SDK ladder reads on its own. I name the share helper after both what it reads and the API level it needs. I name the z5 launcher for what it does, building coroutines. I will keep the c. qualifier on the base and API 30 types, since that is how they are referenced now, and it does no harm.

Some things I am leaving alone: androidx.lifecycle.q_2, f0_2 and the method names b, a, m and r. Renaming those would spread the work into code whose meaning I have not yet pinned down. The integer arguments to r and to f0_2 also stay exactly as they are. The comment about reading the stream on API 33 needs to point to the new helper name, so it no longer suggests the lifecycle q_2.

Other code has to move with this. Every caller of z5.w_2.r needs the new name. That probably includes the lifecycle q_2's job-replacement launch and the Kotlin screen lambda that starts the toggle-state collector. The c package also needs the new classes: a base class that wraps the library's edge-to-edge implementation and exposes b and a, subclasses for each API level, and the share-stream helper that calls getParcelableExtra(EXTRA_STREAM, Uri.class). I still need to search the rest of the project for leftover references to the old names, including any in comments.

This is meant to be a pure rename, so the main check is that everything compiles with no stale references. Beyond that, a test should fix the SDK boundaries in place: 30 and up, exactly 29, exactly 28, and below 28 should each get the matching implementation, with b called before a. It should also confirm that an image share still produces the Uri on both sides of API 33, that null or empty shared text is still never queued, and that the lifecycle-scope launch still runs only for the thread whose compareAndSet succeeds.